The Google login code builds the message to Unity inline, with a hand-formatted JSON-like string and hardcoded target names. Every native-to-Unity event should go through one shared path, so the payload format and Unity routing are defined once and can't drift between callers.

Right now GoogleHelper calls UnityPlayer.UnitySendMessage directly on "GameControl" / "CallUnityAction". It passes a String.format payload with single-quoted keys: eventName, args, className "HotUpdateScripts.AndroidHelper", and methodName "AndroidCallUnityAction". The eventName is "google_login_success" and args is account.getId(). The values go in unescaped, so an id containing a quote would break the payload. More importantly, this envelope is probably copied wherever else native code talks to Unity. I want a single AndroidHelper.sendUnityEvent(eventName, args) that owns the envelope, so this class only names the event and its argument. The UnityPlayer import then goes away here.

I'm using a static helper rather than an instance on GoogleHelper because other native helpers need the same call. The helper must produce the same fields and the same target object and method, or Unity's dispatch breaks. Whether it keeps the exact quoting still needs checking against the Unity-side parser. Other call sites using the old inline format should move over too. A test should pin that sendUnityEvent("google_login_success", id) yields the same eventName, args, className and methodName as before. The ApiException path is unchanged: it still logs and shows a toast.